The category click callback names its first argument isLast, but every caller treats "1" there as "has children". MainFragment also gets its argument order wrong: it checks the id for "1" and sends the parent as the id. The parameter names should say what the values actually mean, and every implementation should read them in the same order.

Right now SubCategoryFragment.onCategoryClick takes isLast, id and title. It opens a nested SubCategoryFragment, passing id as "parentid", only when isLast equals "1". Any other value opens the book list, and a null isLast would throw. Because the flag means "has children", the name isLast says the opposite of what the code does. MainFragment implements the same interface but names its parameters id, parentID and title, then tests id against "1". So the two implementations read the same argument positions differently, which is how a real bug gets in.

I'm renaming the first parameter to hasChild in the interface and in both implementations. I'm also making MainFragment check hasChild and put id into "parentid". The behaviour in this fragment stays the same: "1" means drill down, anything else opens the list, and null still throws. I'm doing a rename rather than switching to a boolean, because the flag is still passed as text. A test should pin down that "1" opens subcategories with the right parentid, that other values don't, and that MainFragment agrees with this fragment.